Every activity that shows the ad banner has to hand-copy the same onStart, onResume, onPause, onStop and onDestroy overrides just to tell AdFallbackManager about its life cycle. This duplication is easy to forget or get wrong on a new screen. Any screen hosting the banner should get this forwarding automatically.

Right now ImageViewActivity, About37300, Rss57368 and RSSClassicContentActivity each override the five life-cycle methods to call AdFallbackManager's static hooks. Start and resume call it after super, while pause, stop and destroy call it before super. The only thing these screens share is that their layout holds a SlidingPanel, and the panel already gets the Activity as its context. So the panel itself should hook the life cycle. I'll have it register an Application.ActivityLifecycleCallbacks object that filters on its owning activity and unregisters itself in onActivityDestroyed, so nothing leaks past the screen. This is better than a shared base class, because RSSClassicContentActivity extends SherlockFragmentActivity and can't share a superclass with the plain Activity screens.

One edge case is ordering. The callbacks fire from inside the super calls, so pause, stop and destroy now reach the manager at a different point relative to super. That probably doesn't matter, but it's worth a check. Another is registration timing. The panel registers during inflation in onCreate, so onActivityCreated has already passed, which is fine because it does nothing here. Screens that also have their own logic in these methods keep it: the refresh in Rss57368's onStart, and the cursor cleanup in the onDestroy methods of Rss57368 and RSSClassicContentActivity. Only the manager calls come out of those methods. A test should check that each hook fires once per transition for the owning activity only, and that the callback is unregistered on destroy.